SequenceIterable still imports kotlin.jvm.functions.Function2 and kotlin.collections.CollectionsKt, while the rest of the package has moved to in-package equivalents. It should build against the package's own function and collection types, so that mixed references no longer block compilation.

SequenceIterable's two-argument constructor takes a CharSequence and a Function2, stores both, and fixes switchIndex at 0. In the sorting branch it copies the items into an ArrayList, casts sortWith to ItemComparator, and calls CollectionsKt.sortWith on the list. Neighbouring classes such as ScopedFlow, SelectionState and EmptyModifier are switching their Function2 parameters and fields to SuspendFunction2 at the same time. If this file keeps the Kotlin types, callers that now pass a SuspendFunction2 will probably no longer match this constructor.

I will change the constructor parameter to SuspendFunction2, route the sort through CollectionUtils.sortWith, and drop the two Kotlin imports. The field stays Object and the cast to ItemComparator stays, so behaviour should not change, provided CollectionUtils.sortWith is a stable in-place sort. I still need to check that. Callers that build SequenceIterable need a look too. A test should check that the sorting branch returns items in comparator order and keeps equal elements in their original order.